The style codecs still take the old `Style` type in their encode hooks. The lightspeed style API they work with uses `ALspStyle`, and `StyleContext.build()` is now consumed as `ALspStyle`. The hypsometric shading codec, like its siblings, needs its overridden encode methods to take `ALspStyle`. Otherwise the overrides no longer match the base class and the codec stops compiling or overriding.

In `HypsometricShadingStyleCodec`, `encodeStyle` and the final `encodeInternal` both override methods inherited through `AbstractSymbolAdapter`. That chain probably leads back to `CustomizableStyleCodec`. Both take a `Style` parameter, call super, and then cast. `encodeStyle` casts to `TLspHypsometricShadingStyle`. The base `CustomizableStyleCodec` is moving to `ALspStyle` for `encodeStyle`, `encodeInternal` and its `build()` result. Once that happens, these `@Override` signatures no longer match and compilation fails. So I change both parameter types to `ALspStyle` and swap the import. The bodies stay as they are. The downcast to `TLspHypsometricShadingStyle` still works as long as that class is an `ALspStyle` subtype, which I still need to check. I keep `encodeInternal` final.

I could add a bridging overload that accepts `Style`. That would leave two parallel hierarchies and invite silent non-overrides, so a straight rename across every codec is cleaner. The same edit is needed in `IconStyleCodec`, in the `writeProperties` overrides of the density, label and index-color codecs and the density codecs' `writeInternalFlags` overrides, and in whatever else references the old type. A search for the `Style` import will catch the rest. The encoded keys do not change. A round-trip test should confirm that a hypsometric style still writes and reads its azimuth, pitch and reference direction under the same keys.